The click dispatcher no longer compiles. Several of its references point at types under names or packages that do not resolve: the dependent-product adapter, the checkable bundle view holder, and the action type it casts the adapter's extra to for bundle selection. It also uses the adapter's item collection as a list, and reads bundle and product state through getter methods that are not available in that form. The dispatcher should build again with click behaviour left as it is, so that bundle selection, detail and grid row taps, and dependent-product taps keep working.

ClickDispatcher routes clicks by kind. For an InternationalBundle, it walks the MultiTypeAdapter's items, checks every item equal to the clicked bundle and unchecks the rest. It then stores the trimmed bundle type in the shared MultiTypeAdapter.defaultValue and invokes the adapter's extra action if one is set. Kinds 8 and 9 pass the item at the holder's bindingAdapterPosition to an ActionHandler. The dependent-product kind calls onProductClicked on the fragment in both branches of its isActive test. None of that logic is wrong. The problem is that the file refers to types and members in shapes that do not resolve.

The view holders the body calls DependentProductAdapter and CheckableItemViewHolder actually live as internetservices.DependentProductViewHolder and app.ui.listeners.BundleViewHolder. I import them under the old names with aliases rather than renaming every use. That keeps the body untouched and keeps the fix to the imports, which matches how neighbouring code already aliases its imports. The extra used on bundle selection is a BundleActionHandler, so the cast names that type. InternationalBundle exposes isChecked and bundleType as Kotlin properties, and the product exposes isActive as one, so I use property syntax instead of setChecked, getBundleType and isActive().

MultiTypeAdapter.items is apparently not typed as a List. Elsewhere the adapter's items are cast to ArrayList<Any?> and List<*> before use. So here I cast to List<*> for the loop and for the indexed reads. The cast itself adds no new failure mode as long as items really holds a list, which the bottom sheet code already assumes. The existing comments still hold. The bundle loop casts every element to InternationalBundle, and the index reads rely on the row still being bound, so neither assumption is widened or narrowed.

Other files already lean the same way, for example the bottom sheet using AirtimeTopUpDialogCallback as an ItemDeselectListener. The rest of the build probably needs similar fixes, which still need a look. A test should pin down a few things. Clicking a bundle checks only equal items. defaultValue ends up as the trimmed bundle type. The BundleActionHandler is called with the bundle when present and skipped when absent. Kinds 8 and 9 forward the item at the bound position. A dependent-product tap calls onProductClicked whether or not the product is active.